The match-row binding that shows both team logos and names still relies on a project-local text helper and on field names that no longer match its base binding class. Neighbouring bindings, such as the substitution card, the match date header and the larger match row, are moving to the standard data-binding text adapter and to consistent member names. This row should follow the same convention so that the bindings compile against the updated base class and share one text-setting path. What the row displays, and when it rebinds, should not change.

Right now this binding keeps the row item in `matchItem` and tags and fills two text views named `name1` and `score`. It writes their text with `setTextIfChanged` from `app.ui.viewutils.TextViewBindingAdapter`. `setItem` stores the item before it ORs dirty bit 0x1 into `mDirtyFlags`, so any pass that sees the bit also sees the new item. `executeBindings` copies the item into a local, reads the logos and names, hands the logos to `ImageBindingAdapter.loadImage` with the same placeholder attribute, and writes the two strings. The problem is naming and helper drift. The sibling bindings now use `m`-prefixed member fields and renamed views, and they call `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The local helpers (`setTextIfChanged`, `TextViewBinder`, `f_2.c`) are unclear duplicates of that adapter.

I'll swap the import to the androidx adapter and call `setText`. As far as I know it also skips the write when the text is equal, so the row shouldn't flicker more than before. I'll rename the references to `homeName`, `scoreText` and `mMatchItem`. A per-file wrapper around the old helper would be simpler, but that keeps two text paths alive and works against what the other bindings are doing.

The base class `MatchRowBinding3` probably has to declare `homeName`, `scoreText` and `mMatchItem` under these names, so I need to check it. The layout ids behind those views also still need a look. The values keep their current pairing: the away team name goes to `homeName` and the home team name goes to `scoreText`. That pairing looks questionable and deserves a separate check rather than a silent change here. A test should bind a `MatchItem` and assert that both text views and both logos are populated. It should also check that a null item leaves the texts null without crashing, and that `setItem` followed by a pending-bindings check reports work.